The repository's suspend methods have names that don't match what they do. Saving an appointment is called waitUntil, saving a pet awaitRetry, saving a visit exportPet, deleting a visit purgeAfter, and deleting a pet purgeBefore. Callers, tests and continuation classes are hard to read and easy to misuse. Each method should be named for the operation it performs.

PurgeContinuation holds the frame for the appointment-saving suspend method. On resume, invokeSuspend stores the result, sets the sign bit of label so the method reuses this frame, and calls back into service.waitUntil(null, this). That method actually saves an Appointment. DeleteEntryJob calls owner.soy.waitUntil(r) with an Appointment, and the repository test uses repo.waitUntil(new Appointment(...)), so the name tells a reader nothing. I'm renaming it to saveAppointment here, in the class Javadoc and in the resume comment.

This is part of a wider rename. awaitRetry becomes savePet, exportPet becomes saveVisit, purgeAfter becomes deleteVisit, and purgeBefore becomes deletePet. The declarations, every caller and the other continuation classes have to change together, or the call inside invokeSuspend will fail to compile. Behaviour stays the same: the argument list (null, this) and the label handling are untouched. RepositoryTest only needs the new names, and its existing assertions on saving and deleting should keep passing unchanged. Other references, such as reflection or string names, probably still need a search.